Tests that extend the shared app test base are flaky. When one test ends with a network request still running, the reply can arrive during the next test's set-up, before Robolectric has installed its application, and that test fails for no reason of its own. Each test's requests should be answered and handled before that test ends, so tests stay isolated.

Today the abstract AppTest base only has a @Before set-up. It clears singletons like AppPresenter.instance and AppInitializer.instance and points ApiUrls at the mock server's base URL. Nothing at teardown waits for work the app started. The app probably sends requests through a static executor in RequestManager. So a request a test fires and never waits for keeps running after the test returns. Its callback then runs in whatever comes next, which can be the next test's set-up before Robolectric's application exists.

I'll add an @After that drains that executor. The field is private, so I read RequestManager's "executor" by reflection and cast it to ThreadPoolExecutor, which gives me getTaskCount and getCompletedTaskCount. I wait until they match using the existing waitFor, then call settle so callbacks posted back to the main looper run. Handling a reply may start another request, so I loop until the counts still match after settling. This avoids changing RequestManager just to give tests access to it. Both counts are approximate by the JDK's own description, so the loop check matters. The check to pin down is that a test which ends with a request in flight no longer breaks the test that runs after it.